The review screen's colour filter and sort-order dropdowns call the shared bottom-sheet dropdown with argument names that no longer match the component's API, which now probably takes label, items, selectedValue, hint and onItemSelected. Until the calls are updated, the screen won't compile against the component. The wanted outcome is that both dropdowns use the current argument names and behave exactly as before. They should show the same uppercase header, options, selected value and placeholder, and still fire the colour and sort events when the user picks an option.

This composable builds two DropdownWithBottomSheet instances. The colour one gets an uppercased "color" header in the Turkish locale, the colour list, viewState.filterColor as the current value, and the localized "color" text as a placeholder. Its callback sends ProductReviewEvent.FilterByColor with result?.value. The sort one gets a fixed list of ProductSorting entries whose string values must parse as Int, and viewState.filterOrder.toString() as its current value. Its callback sends FilterByOrder. Both pass title, list, currentValue, value and onSelect. I believe the component's parameters are now label, items, selectedValue, hint and onItemSelected, so these named arguments probably no longer resolve. I'll confirm the component's signature before editing.

The fix is to rename the arguments at these two call sites and leave the values passed to them alone: title becomes label, list becomes items, currentValue becomes selectedValue, value becomes hint, and onSelect becomes onItemSelected. I won't restore the old names on the component, because the new API is the intended one. The easy mistake is the word "value". Only the dropdown's own value argument becomes hint. The value field inside each ProductSorting constructor and the result?.value reads in the callbacks refer to a different thing and must stay as they are. The comment above the sort dropdown says onSelect converts the value, so it needs to name onItemSelected instead.

Nothing else in the behaviour changes. The option order, the codes "-1" through "6", the empty-result handling in the sort callback, the modifiers and the text style all stay the same. A test, or a UI check, should confirm that the screen compiles. It should also confirm that each dropdown shows its header and the currently selected filter, and that picking a colour and a sort option emits FilterByColor and FilterByOrder with the expected values.